When the main lesson screen is recreated, for example on rotation, it should show the same lesson again instead of failing or coming back empty. Tapping a stack on the recreated screen should still expand it with its options usable, just as it does on a fresh start.

Each StackedViewsFragment keeps only its position in its arguments. The model, controller and listener live in fields that newInstance sets. When the activity is recreated, the fragment manager restores the fragments itself, so those fields are never set. onCreateView then calls mainModel.getVocabularyElementPairs(mPosition) on a null mainModel. I will have a restored fragment take the three fields from the fresh fragment that the pager's FragmentStatePagerAdapter builds for the same position. That reuses the wiring newInstance already does. Making the model fit into the arguments would be the other route, but it is a much bigger change. The cast assumes the container is the ViewPager, which holds for the pager-hosted case.

The test in MainActivityTest should start the main screen, recreate it, and idle for 300 before using the stack. It should then check that the current stack's first front button reads "hello". After tapping the stack, that button should be enabled, and Screen.frontButton(stack, true) should return a non-null button.